In EmptyRecyclerView, the public setter for the loading display view sits far below the private field it assigns, after the delayed empty-view update logic. Please move it next to that field so the class reads more easily. Behaviour and the name callers use should stay the same.

EmptyRecyclerView keeps `loadingDisplayView` as a private var near the top. `setLoadingDisplayView` only assigns it, yet it is declared much further down, after the block that posts the empty-view update with `startDelay` and ignores errors. I am tidying Kotlin property style across several classes, so I want this setter beside its field.

I considered turning the field into a var with a public setter and a private getter. Kotlin does not allow a setter more visible than its property, so the explicit function stays. Keeping it also keeps the exact name `setLoadingDisplayView` that callers probably use. Since the property is private, Kotlin generates no JVM setter for it, so this function does not clash with one. This is only a move with no change in logic. Compiling and the existing uses of the setter should be enough, and no new test is needed.